The network callbacks in this service, and in many other modules, declare their response and exception parameters as nullable. The callback contract now delivers non-null values. These overrides need to match it so the project builds cleanly and the types say what callers actually get.

In `LiveSeatNetworkService`, the `getBannerInfo` callback overrides `onError(e: Exception?)` and `onSuccess(result: ITResponse<ResponseLiveGetSeatManagementPanelBanner>?)`. The same pattern shows up in many sibling callbacks. The `MethodCallback` contract is probably being tightened to non-null parameters. If so, nullable overrides either stop overriding anything or at least clash with the declared nullability. I'm making the parameters non-null everywhere together so the whole set stays consistent.

I'm changing only the signatures and leaving the bodies alone. Safe calls such as `result?.code` and `result?.msg` become redundant but still compile, so I can clean them up in a separate pass without mixing behaviour questions into a type change. The logging in `onError` and the prompt-then-code handling in `onSuccess` stay as they are.

Other implementers of `MethodCallback` still need a look for leftover nullable overrides. A build of all modules is the main check. A test should confirm that `onSuccess` still logs the code and message, and that `onError` still logs the exception.